The lost-data upload protocol in the Gen sync client names the first string it forwards to the sync service `accountId`. It is stored under that name and passed as the first argument of `uploadDataWithLost` and `uploadDataWithLostForTransTooLarge`. That value is the sync type, not an account identifier, so anyone reading or wiring up this class is misled about what to pass. I want the protocol's field and constructor parameter to describe the value honestly as the sync type. Nothing the service receives should change, either in the single-call path or in the batched path.

UploadDataWithLostProtocol2 keeps a final String `accountId` next to `dataType` and the add, update, delete and lost lists. `execute()` forwards that string as the first argument to `syncService.uploadDataWithLost`. The too-large path forwards it the same way: each chunk goes out in `executeBatches` with the last flag false, and the closing empty byte array goes out with the last flag true. In every call the value sits in the position the service treats as the sync type, so the name `accountId` is simply wrong. It probably comes from an earlier idea of the protocol, or was copied from a sibling class, and it invites callers to pass an account id where a sync type belongs.

The fix is a straight rename of the field and constructor parameter to `syncType`, plus the three uses in `execute`, the batched terminator and `executeBatches`. It should not change behaviour. The argument order, the `isFinal` flag, the null check on `syncService` and the rule that the terminator is sent only when every batch succeeds all stay as they are. I considered adding a separate `syncType` and keeping `accountId`, but that would leave two strings meaning the same thing and a constructor that is easy to call wrongly. Because the constructor keeps its positional signature, the call sites in GenSyncClient compile unchanged. I still want to check that those callers really pass a sync type in that slot, since the rename only helps if the value matches the new name. Sibling protocol classes may have the same misnaming and are worth a look, though they are not part of this change.

Since this is a rename, a test only needs to pin the forwarding. It should give a mocked IGenSyncService a known sync type string. Then it should assert that both `uploadDataWithLost` and every `uploadDataWithLostForTransTooLarge` call receive that exact string first, including the final empty-payload call with the last flag true.